The database helper class is hard to read and maintain. Its query methods take parameters with cryptic names such as ntotnt, ntB, boo, ckapv, bChDs, liCH, liVD, testam, ido, idor and yes. Each one is then copied into an equally cryptic local variable before use. Query strings are called "selectoldestQuery" even where nothing is about age. A color object is held in a variable named book, and result lists have names like anyxetList. The constructor also contains a stray call whose result is ignored. I want these names to say what they hold, with no change in behavior.

Right now every lookup method in DatabaseHandler takes its argument under an opaque name and copies it straight into another local before use. getBookSigla copies ntotnt into tests, getBookNames copies ntB into tB, and getVerse copies boo and ckapv into bo and ckapv1. getIdforBookchapterverse makes three such copies, getAllBooksTestament copies testam, ido and idor, and getAllSearchContentBooks copies yes into anycontent. These copies do nothing, because primitives and Strings are passed by value and none of the methods reassign them. The names hide what the values mean. You have to read the SQL to learn that ido and idor are the lower and upper TABCONTENT_ID bounds, or that ntotnt is the testament value bound to BOOKS_TESTAMENT.

The other names mislead in the same way. Several query strings are called selectoldestQuery. The bookmark query orders by B_TIMESECONDS DESC, the colors query orders by K_ID ASC, and the all-books join has no ORDER BY at all, so "oldest" does not describe any of them. In the colors method the Kolor instance is called book. Result lists are anyxetList or anyxeList in some methods and bazaList in others. The constructor also calls this.context.getPackageName() and throws the result away.

I plan to rename parameters after their meaning: testament, bookid, chapter, verse, firstId, lastId and text. Then I drop the redundant locals and use the parameters directly. I rename every selectoldestQuery to selectQuery, which matches the name already used in getBookSigla and getBookNames. The Kolor variable becomes kolor, and the result lists become bazaList, the name other methods here already use. I leave the lone query named Query in getVerse alone. I also delete the ignored getPackageName call. It has no side effect we rely on, and the comment after it says DB_FULLPATH must be set before openDataBase, which stays true because that assignment is untouched. I could go further and merge the near-identical cursor loops, but this task is about naming. A structural change would mix two kinds of change and make the review harder.

Some comments name the old parameters and need updating with them. The note in getIdforBookchapterverse says a null liVD becomes the text "null" through String.valueOf, and that stays true with the name verse. The note in getAllSearchContentBooks says % and _ in yes act as wildcards, an empty value matches all non-null content, and null searches for "null". All of that still holds with the name text. The SQL strings, their column order, the bound arguments and the cursor column indices are all untouched.

Renaming parameters of public methods does not affect callers, since Java binds arguments by position, so no other file needs to change. A caller that relies on reflection over parameter names is very unlikely here, but a quick search wouldn't hurt. getBookNames and getVerse keep using the int parameters inside the query string exactly as before, just under the new names.

Tests should confirm that behavior is identical. The colors list should still come back ascending by id. Bookmarks should stay newest first. getAllBooksTestament should return rows whose ids fall inclusively between the two bounds for the given testament. getIdforBookchapterverse should return the same ids for a known book, chapter and verse, and the search should return the same matches for a sample phrase. Constructing the handler should still set DB_FULLPATH before the database is opened.